The answer screens still read the view model's state through getter-style calls: getPaper(), getMode(), getPaperStatus(), isAnswerEditable() and isDone(). The view model now exposes that state as plain properties, so these call sites need to read the properties directly. The affected screens are the video answer fragment, the title card fragment and the answer activity. Afterwards the project should build again, and every screen should behave exactly as before. That covers the status-100 finished-paper handling, the hand-in prompts on the last page, save-on-pause, and the countdown timer start arguments.

Right now the video answer fragment reads paper state through method calls. It starts the CountdownTimer with getPaper(), getMode() and getPaperStatus() in two places: after the titles load, and in onResume. It compares getPaperStatus() against 100 in several places: the finish images, the next/last-page click handlers, the submit button, the pager idle-overscroll check, updating the next icon in the page indicator, and onSubmitClick. In onPause it guards submitAnswers(2,false) with getPaperStatus() != 100 && isAnswerEditable(). The fragment already treats mViewModel.isDone as a mutable property, reading it and resetting it to false, so property access is already mixed in with the getters.

The need comes from the view model's side. Paper, mode, paper status, answer editability and the done flag are probably now declared as Kotlin properties rather than Java-style accessor methods. Kotlin does not let callers invoke a Kotlin property's getter as getPaperStatus() or isDone(), so these call sites would stop resolving. The fix is to read the properties by name everywhere they are used.

I could add back explicit getPaperStatus() or isDone() functions on the view model to keep the callers untouched. For a property named paperStatus, though, a Kotlin function getPaperStatus() collides with the property's generated JVM getter signature. Even if I renamed things to avoid that, I would be keeping two ways to read the same value. Switching the callers to property syntax is the smaller and cleaner move, and it matches how isDone is already used in this fragment.

The semantics must not shift. Every comparison stays exactly as it is: == 100 shows the finish images and the disabled next icon and makes onSubmitClick just call finishAnswer(). != 100 allows updatePageState() and the pause-time save. The timer keeps receiving the same three values in the same order. The pause guard still requires both a status other than 100 and isAnswerEditable being true. In the title card fragment, paper stays nullable, so paper?.titleTypes keeps its safe call. setPaperStatus gets the same value as before.

Other callers need the same treatment. The title card fragment uses getPaperStatus() and getPaper(). The answer activity filters every toolbar click on mViewModel.isDone(), and that becomes mViewModel.isDone. The filter's purpose stays the same: drop taps until titles are loaded so nothing indexes mTitles or the pager too early. I still need to search the rest of the module for any remaining getPaper, getMode, getPaperStatus, isAnswerEditable() or isDone() calls on this view model. Any Java caller would keep using getters and would need no change.

The main check is that the module compiles. Beyond that, a test should pin down the status-100 path. Finish images should be visible. On the last page the next controls and the submit button should not call updatePageState. onPause should not submit. onSubmitClick should finish directly. The opposite should hold for other statuses. For the activity, a toolbar click while isDone is false should be ignored, and one after it becomes true should go through. It is also worth asserting that the CountdownTimer start receives the paper, mode and status the view model currently holds.